Several popup and adapter classes in the consolidation and double-record screens guard each method with a hot-fix redirect check, but that check uses unclear single-letter type and member names. Readers cannot tell which field means "a patch handled this call" and which holds the returned value, which makes these classes hard to review and easy to misread. The guards should use descriptive names for the redirect holder, the dispatch call and its result, across all affected classes. Behaviour, method ids and the per-class static redirect field must stay exactly as they are.

Every guarded method in this popup starts the same way. It calls e_2.f with the boxed arguments, this, the static changeQuickRedirect field (typed a_2), a false flag, a numeric id such as 5919 or 5927, the parameter classes and the return class. It then tests .a on the result. Void methods simply return when .a is true. getCheckData and getProductName first hold the result as an f_2, and when .a is true they return .b cast to List or String. The anonymous OnDismissListener in initPopWindow declares its own public static a_2 changeQuickRedirect and guards onDismiss with id 5929 in the same way.

The logic works. The trouble is that nothing in the names says what it does. A reader has to learn from elsewhere that .a is the "handled" flag and .b is the substitute return value. The adapter even carries a comment that explains patchResult.a and patchResult.b, which shows how much the names hide. I want the redirect type, the dispatcher and the result type named ChangeQuickRedirect, PatchProxy and PatchProxyResult, living in hotfix.patch.proxy. The dispatch method becomes proxy, and the result fields become isSupported and result.

I am renaming and not deleting the guards or wrapping them in a helper. The hot-fix mechanism probably finds the static changeQuickRedirect field by name on each class, inner classes included, and matches calls by their numeric ids. So the field stays public static and keeps its name, and only its type changes. Every id and argument array stays the same. So does the Byte boxing of isCheckAll in onCheckAll, and the Class arrays such as Boolean.TYPE and View.class. A shared wrapper method would alter the call shape that the patch tooling probably expects, so the call shape stays as it is.

Some cases need care. The anonymous listener has its own field, so its type has to be updated as well, or it will no longer compile against the renamed class. The two methods that return values must keep their casts, reading result.result where they used to read .b. The surrounding comments in this file describe behaviour, such as dismiss being a no-op the second time and a null list in setData, and none of them mention the old member names, so they stay as written. In the adapter, the isCheckAll comment does name patchResult.a and .b, so it needs rewording to the new names.

This cannot be done file by file in isolation. The proxy classes themselves need the new package and member names. Every class that imports f.o.a.a_2, e_2 or f_2 has to switch at the same time. That includes ChangeConsolidationDoublePop with its anonymous OnClickPlayListener, ChangeConsolidationBusinessThreeAdapter and its TestViewHolder, NewDoubleRecordPop, and whatever else a search for the old package turns up. Any keep rules or patch-generation configuration that refer to the old names probably need a look too. Otherwise the build may succeed while patches silently stop matching.

A test should pin down two paths. With changeQuickRedirect left null, the guarded methods should run their normal bodies. For example, getCheckData should build its list from the adapter's checked beans, and getProductName should fall back to its fixed text when there is no product list. With a redirect installed whose proxy result reports isSupported, void methods should return early without touching the views. getCheckData and getProductName should then return exactly the supplied result object, and the test should confirm the ids those methods pass are still 5927 and 5923.